The tips bottom sheet and its tab pages take their data only through a constructor argument. When Android recreates them, for example after a configuration change or process death, it needs a no-argument constructor, so restoring the app crashes. Recreated sheets and pages should simply go away instead of crashing.

Right now TipsHolderBsdFrg takes Tips.TipsData as a primary constructor parameter, and TipsFrg does the same with Tips.TipsData.Tabs. The fragment framework re-instantiates fragments reflectively through an empty constructor, and neither class has one, so restoration fails. The obvious fix would be to pass the data through arguments in a Bundle. That does not work here, because the data holds drawables and image spans that cannot be parceled. I'll make the empty constructor primary and keep a secondary constructor that takes the data, so existing callers stay the same. The data moves into a lateinit property.

For an instance the system recreates, the property is never set. In that case the sheet dismisses itself from onCreateView after inflating its binding. TipsFrg has the same gap: it checks in onViewCreated and removes itself through parentFragmentManager. A test should recreate the activity while the sheet is showing and check that nothing crashes and the sheet is gone.